The lifecycle handlers, the headphone monitor, the remote loading and the drawer's MainController all take AppConfig as "the activity hosting the remote screens". That one type serves both as settings and as host, which is confusing. Some of the method names these callers use are also vague. Separate the host role from the settings so each caller depends on an explicit host contract. Move ActivityBackHandler over with clearer menu and back-stack method names, and keep back-button behaviour exactly the same.

Today ActivityBackHandler holds an AppConfig. When the drawer is open it closes it through getMenuController().isOpen() and close(). When a remote fragment is shown it calls onRemoteClosed(). It then forwards onBackPressed to the current fragment and calls navigateBack() if getBackStack().getEntryCount() is above zero; otherwise it calls the BackFallback. shouldExit() uses the same count compared against zero. The dependency is the real problem: AppConfig mixes configuration with activity hosting. The host contract now lives in drawer2 as ScreenHost, which exposes getSettings() for the config part. So I retype the field and constructor to ScreenHost, the same way the create, pause, resume and stop handlers, HeadphoneMonitor, MainController.startLoading and RemoteManager's weak reference are being moved.

ScreenHost returns MainController directly and a support FragmentManager as the back stack. That means the calls change to isDrawerOpen(), closeMainMenu(), onRemoteExited() and getBackStackEntryCount(). I still need to confirm MainController really has those three methods with the old semantics. I keep the field name appConfig for now to keep the edit small, even though it now holds a host, and I may rename it later. The comparisons stay as they are: greater than zero navigates back, and equal to zero means exit. A test should check four things. An open drawer consumes the back press without navigating. Leaving a remote fragment notifies the controller. A non-empty back stack calls navigateBack. An empty one reaches onBackStackEmpty.